The voice room code compares message actions and user roles against bare literals scattered across several classes. Examples are strings like "enterRoom", "sendGift" and "kickUser", and numbers like 1, 2 and 3 for owner, manager and ordinary member. A typo in any of these strings fails silently, and nothing links the same action name used in two places. Readers also have to guess what `role <= 2` means. I want every voice-room action name and role value defined once, with a readable name, and used that way everywhere, with no change in behaviour.

In the room activity, the companion object holds two sets. WELCOME lists the actions rendered as welcome lines: "enterRoom", "welMsgNew", "setAdmin", "openRedPackage" and "bestRedPackage". SHOWN is WELCOME plus the other actions that appear in the message list. The message handler then switches on msg.action with string literals. "enterRoom" and "leaveRoom" post user events, "interactMsg" records an interact and updates a seat, "applyMicFailed" resets the apply state for the current user, "sendGift" posts a gift event and "relationEffect" posts a float event. After that, membership in SHOWN decides whether the message is appended to the list. "addBlack" or "kickUser" aimed at me shows a toast and leaves the room.

The same strings recur elsewhere. The room chat screen matches "enterRoom" twice. Role numbers appear in the helper's hasManagePermission (`role <= 2`), in the defaults of the user and room beans (3), and in the user list dialog (`?: 3`, `role <= 2`, `myRole == 1`, `bean.role == 2`). Each copy is independent, so a misspelling in one place just makes a branch never fire, and the compiler cannot catch it.

I'll put the action names and the role values into one shared constants holder in the voiceroom package, VoiceRoomConstant. Both Java and Kotlin callers can reach it. I considered making the actions a Kotlin enum, but msg.action arrives as a raw string from the server. An enum would need parsing and some handling for unknown actions, which would change how unrecognised messages flow. Plain string constants keep the `when` and the `in SHOWN` checks working exactly as they do now.

In this activity I'll star-import the constants so the `when` branches and the sets read cleanly. The other files reference VoiceRoomConstant explicitly. Every constant must carry exactly the literal it replaces, including the mixed case in names like "welMsgNew" and "sweetCPHelperMsg". I'll check each value carefully, because a single wrong character would quietly drop messages from the list or stop the kick handling.

The roles map to 1 for the owner, 2 for a manager and 3 for everyone else, matching the existing comment on VRInfo. The comparisons `<= 2` become `<= ROLE_MANAGEMENT`, which keeps their meaning: owner or manager. The defaults of 3 become ROLE_ORDINARY. The `type <= 2` check in the user list dialog is a tab type, not a role, so I leave it alone.

Since no behaviour should change, the tests should pin the values. Each action constant should equal its old literal. Every old SHOWN member should still be in SHOWN, and no new ones should appear. WELCOME should still contain the same five actions. hasManagePermission should be true for roles 1 and 2 and false for 3. A kick or blacklist message for the current user should still cause a leave, and an "enterRoom" message should still be hidden in the room chat list.